DistFitter has several spots where a result is put into a temporary local and then returned on the next line. One local even starts out as a null that is never read. This clutter makes the fitting logic harder to read and trips static-analysis warnings. The aim is to tidy these spots while keeping behaviour exactly the same.

In the entry method, the code builds the TbfData list and then calls fit(tbfList). It stores that result in a local dfmd only to return it straight away. Inside fit, the exponential-or-Weibull branch has more of the same. dfmd is declared as null and overwritten before any read. The Weibull case builds an RmesWeibull3P into a local w3p and then copies it into dist. At the end, a DistFitterMesData is built into dfmd and returned. None of these locals add meaning. They are the usual "assigned then returned" and "useless assignment" smells.

I'll return the expressions directly, assign the new RmesWeibull3P to dist, and drop the dead null initialisation and the trailing whitespace. Checks stay the same: timesCount above 2, variance above MIN_VARIANCE, and timesCount below 5 for the exponential choice. The message constants returned also stay the same. Nothing else depends on these locals. The existing fitting tests should still pass, and it is worth checking that fewer than five times gives an exponential and five or more gives a Weibull3P.